Across the codebase, Android API level checks and TargetApi annotations use bare integers like 19, 11 and 9. This makes it hard to tell which platform release each gate refers to, and easy to misread or mistype. The checks should name the platform version they refer to, with identical behaviour.

In PackageUtils, copyImmersiveFlags is annotated @TargetApi(19) and only copies the immersive system UI flags when DeviceUtils.getSdkVersion() >= 19. Below that, the destination window is left alone. The value 19 is KitKat, and I want the code to say so. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it fits in both the annotation and the comparison, and the behaviour stays the same. I need to import android.os.Build. I'll leave the DeviceUtils.getSdkVersion() wrapper as it is rather than switching to Build.VERSION.SDK_INT. It is probably there for testability or a single point of control, and swapping it is a separate decision.

The same substitution applies in other classes: HONEYCOMB for 11, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, FROYO, ICE_CREAM_SANDWICH and LOLLIPOP. Each comparison operator must stay exactly as it is, including "> GINGERBREAD_MR1" and "<= GINGERBREAD_MR1". Any existing tests should pass without changes, because the constant values are the same as the literals they replace.